On macOS, pressing Enter in the multi-line rich text editor of the properties panel does not keep the bullet list going. The new line should start with a bullet marker, as it does on other platforms, so that list editing works the same everywhere.

BulletListKeyListener reacts to modifications of the multi-line text. In the first branch it already works on getMultiLineText(panel), replacing the range with "\r\n\u2022 ". The Mac branch, though, reads getSingleLineText(panel).getText() both for its length check and for the substring that must end with RichText.lineSeparator. That is the wrong widget: the line break was typed into the multi-line editor, so the single-line field's text probably never ends with the separator at that offset, and the bullet is never inserted on Mac.

The fix is to read the same widget that was edited: the multi-line text via getTextContent(). The bounds check, length >= range.start + 1, stays in place, so the substring up to range.start + 1 cannot overrun. A test on the Mac path should type a break after a bulleted line and expect the next line to begin with the bullet and a space. A second test should show that a break typed at the very end of the content passes the bounds check.